The city list row holder still binds through the old generated binding class for the item layout, while the rest of the app is moving to the new binding classes in the app.binding package. The row has to compile against the new location binding, with its renamed view fields. Name highlighting, region visibility and click handling must keep behaving as they do now.

CityViewHolder inflates R.layout.item_city and binds it lazily through ItemCityBinding::bind. In bind() it highlights the query inside location.name, shows the region row only when location.region is non-null and showRegion is true, and sets the region text under that same condition. It also wires binding.layout to onClickListener. The surrounding fragments are switching to binding classes under app.binding, for example CitySelectionBinding in the cities list fragment. This holder has to follow or it will stop compiling. I will switch the import and the delegate to LocationBinding::bind and rename the name and region fields to locationName and locationRegion.

The logic stays exactly as it is. In particular the visibility expression is always assigned, so a recycled holder never keeps a stale region. binding.layout keeps its name, and I probably should confirm that LocationBinding exposes it under that name. The layout resource stays item_city. A test should check two things on a bound row. The region view must be hidden when region is null or showRegion is false, including after rebinding a recycled holder. A click must report the bound location.